The sub-FO view models and the remote call and flow classes are typed against SubFoRepository, while related code such as SubFieldOfficerViewModel is moving to ApiRepository03. Everything touching sub-FO data should take ApiRepository03, so the whole group compiles and is wired to one repository type.

Right now SubFoViewModel imports app.remote.SubFoRepository, keeps it in its subFoRepository field and takes it as the first constructor argument. The call and collector classes in app.remote (SubFOListCall, AllSubFoFetch, ClaimInsuranceTypeFetch, the loading flows, the update calls) take the same type. SubFieldOfficerViewModel currently uses GetSubFORepository, and it is being switched to ApiRepository03 as well. If SubFoViewModel stays on the old type, it no longer matches the repository the sibling classes receive, and the code that constructs it will not line up.

The least risky fix is to change only the type. The import, the field and the constructor parameter move to ApiRepository03. The field name subFoRepository and the parameter name getSubFORepository stay as they are, so code that reads the field by name keeps working. This only holds if ApiRepository03 offers everything callers use through subFoRepository, such as apiServices and safeApiCall, and that still needs a look. Whatever builds SubFoViewModel, probably a factory or a DI module, has to pass an ApiRepository03 instead. A test should build the view model with an ApiRepository03 and check that subFoRepository holds that same instance.